Several Robolectric test classes each carry their own private copy of the same helpers. One pumps the main looper until a condition holds. Another logs a member in through the login screen and waits for the sync to close it. A third picks out and builds an activity that another one started. The copies are nearly identical but drift slightly, and any fix has to be made in every file. The tests should share one copy in the common test support class so they all behave the same way and stay easy to maintain.

Today WaysInTest, LoginSyncTest, StoreTest and BookmarkHistoryTest each define a runUntil helper. It loops up to 400 times while the condition is false. On each pass it idles the main looper for 100 ms of clock time, sleeps 20 ms so the background network and sync threads can progress, and finally asserts "timed out". The logIn variants all build Login, fill userid_ET and passwd_ET, call checkIdNPw, wait for isFinishing, and then tear the controller down. WaysInTest also has started, which drains shadowOf(from).getNextStartedActivity() looking for a matching component and builds that activity.

Launcher is already the shared test support class that every test uses, with install, startLauncher and follow. So I will make runUntil, logIn and started public static there, and the tests will import them statically. A base class is the other option, but these tests run under RobolectricTestRunner with their own setups and some share nothing else, so static helpers fit better. StoreTest's logIn has a different shape: it adds the user to AppServer and returns user_n. I will keep that method and have it delegate to Launcher.logIn rather than give it a new name. BookmarkHistoryTest built runUntil on its own idle(100). Switching it to the shared version keeps the same 100 ms step, and its idle helper stays.

Each test file then drops the imports it no longer needs: Duration, BooleanSupplier, EditText, Login, ActivityController. Launcher gains them instead. The existing tests are the check here. They should pass unchanged, and in particular the login waits should still end when Login finishes rather than hit the timeout.